The clip editing test checks that the title is cut at 100 characters and that an empty title still saves. It never checks the memo field, so a memo longer than 1024 characters could be stored whole, or the limit could break, with no test noticing. The test should pin the memo limit too.

The existing test in ClipEditingTest types 120 characters into clip_edit_title_content and asserts that the field keeps 100. It then clears the title, saves, and checks that NEWSLETTER holds an empty title. The memo field is never exercised, so nothing confirms that it is capped at 1024 characters when the clip is stored. I extend this test rather than writing a separate one, because it already creates a clip and saves it. Before saving, I type 1100 characters into clip_edit_memo_content, more than the cap.

I assert on the stored row instead of only the field's text. That way the check covers the whole path from the edit field to the database. I read the length of the first memo value from NEWSLETTER and expect exactly 1024. That pins the bound on both sides: the memo is not stored untruncated, and it is not cut short. The test name changes to say it covers the memo limit as well.